In the income table model and the code that exports its rows, rows are still fetched with explicit casts to PrzychodData. The model is already typed as TabModel<PrzychodData>, so the casts are redundant noise and can trigger redundant-cast warnings. Remove them without changing behaviour.

PrzychodTabModel extends TabModel<PrzychodData>. Yet getValueAt and setValueAt both read a row as (PrzychodData)data.get(row), and the loop that builds TPrzychodLP entries does the same with data.get(i). The casts are redundant only if get already returns PrzychodData, or at least something assignable to it. That means data is probably declared with the type parameter in TabModel, though I still need to check that before relying on it. If data turned out to be a raw List, dropping the cast would fail to compile. I prefer dropping the casts to suppressing warnings, because the generic type already carries the guarantee.

Nothing else changes. The bounds guard in getValueAt still returns "" when row is out of range. Lp still comes from the row position, row + 1. The setters are called the same way. Other subclasses of TabModel probably have the same pattern, and I will look for it there too. A full build without warnings is the main check. The existing tests for cell values and the 1-based Lp numbering should still pass unchanged.